When a crop is requested with a rotation degree of 90 or 270 and fixed output dimensions, the saved image ends up with its width and height swapped once the rotation is applied. The output should have the caller's requested outputX by outputY size whatever the rotation.

In the crop handler, the code cuts the crop rectangle out of the bitmap with Bitmap.createBitmap. When both outputX and outputY are positive, it scales the result to exactly outputX by outputY. The crop stays in the stored orientation, though, and the degree the caller passed through ImageCropIntentBuilder.EXTRA_DEGREE is probably applied to the saved image later. After a quarter turn, the scaled width and height trade places, so the result looks stretched and has the wrong size.

The fix is to read EXTRA_DEGREE from the intent with a default of 0, treat it as a quarter turn when degree % 180 != 0, and in that case swap the target sides passed to createScaledBitmap. A degree of 0, 180 or 360 keeps the current behaviour. Odd negative multiples of 90 also count as quarter turns, because the remainder is nonzero. I still need to check how and where the rotation is applied to the saved file, so I know the swap pairs up with that step. A test should crop at 90 and at 0 degrees with unequal outputX and outputY, and check that the final image is outputX wide and outputY high in both cases.